On the receive-order screen, the quantity field in each row can be empty and show only its hint. Pressing the + or − button on such a row crashes the app instead of stepping the value. Both buttons should treat an empty field as its hint. With a hint of 0, − should leave the field empty and + should give "1.0". This matters because receiving stock starts from empty fields.

In ReceiveOrderAdapter, the add and reduce click listeners check their bound by calling holder.qty.text.toString().toDouble(). When the field is blank, that parse throws before the body runs. The body itself already handles a blank field: it falls back to holder.qty.hint when building the new text. So only the guard is wrong. The fix is to have the guard read the same value the body uses, text.ifBlank { hint }, before calling toDouble(). I could instead use toDoubleOrNull() and skip the step when it returns null. That would stop the crash, but + would then do nothing on an empty row, which is not what we want. Using the hint in both places keeps the guard and the step in agreement.

Edge cases: a hint of 0 fails the reduce guard's "> 0", so − leaves the field empty. For +, the guard compares 0 against quantity_required minus received_quantity, so + gives "1.0" only while that remainder is above 0. Text that is not blank but not a number would still throw, and I am not touching that. editQty still receives the new text parsed with toDoubleOrNull(). The GRN test should press − then + on an empty row and assert "" and then "1.0", before going on with the existing "4" steps.